The SDK media type that the export pipeline depends on is called `h0_2`. The name says nothing about what it is, so the export task, the frame exporters, the playback controller and the DI wiring are hard to read and maintain. The type needs a descriptive name that reads the same everywhere it is used, with no change in behaviour.

ExportTask2 keeps an `engine` field typed as `h0_2` from the SDK's media package. It takes one in its constructor and passes it on as a local called `audioDecoderFactory` when it runs an export session. The code already calls this object a decoder factory, so the type name is the only thing that hides its role. Wrapping or aliasing it locally would leave the other users with the opaque name. Renaming the type itself to `AudioDecoderFactory` fixes it everywhere at once. The field name `engine` and the local variable stay as they are in this class.

Every consumer must move together or the build breaks. That covers FrameExporter, VideoExportWork, VideoFrameSource, ExportTask3's `export` and `processFrames`, CoverPictureLoader, VideoPlaybackController, and both the Java and Kotlin DI definitions that resolve the type by class. The DI registration that provides the instance probably also needs updating so lookups by the new class still resolve. I still need to check that. Some call sites name the parameter `videoDecoderFactory`, which may mean the new name is narrower than the type's real use. There is no behaviour to pin down in a test, so a successful compile and an export smoke test that resolves the factory through DI are enough.